The license lookup code still gets its logging flag and application context from the old AppState holder. Other parts of the app are moving to a single application-level source for these. Lookup logging should read from that same place, so that one source controls whether these messages are written.

In LicenseLookupCoroutine, the "failed to retrieve customerId" and "found customer" log calls are guarded by AppState.isLoggingEnabled() and a DataManager built from AppState.appContext(). Neighbouring code is being pointed at MainApplication: the email lookup coroutine, the callback and click listeners that used AppGlobals, and the helpers that used CoroutineUtils. I'll swap the import and both guards to MainApplication.isLoggingEnabled() and MainApplication.appContext() and keep the same two-part condition.

I'm not introducing a local helper. That would just be another holder, and the goal is one source. The messages and the null-customer check stay as they are. MainApplication probably exposes isLoggingEnabled and appContext with the same semantics AppState had, but I still need to confirm that, and whether AppState can be deleted once nothing references it. A test should check that the log line is written only when both the logging flag and shouldLogData are true.